The Bat item no longer builds against the shared item base class, bb_Item_CItem. It still refers to the position, image, scale and secondary-position fields and to the lane-geometry helpers under names that the base class no longer uses. Other item types such as Note and Fret, and BatLineLight, are being moved to the base class's current names. Bat needs the same treatment so the game compiles again. The bat must keep drawing, moving between lanes and switching between the main, silver and gold images exactly as it does now.

Bat extends bb_Item_CItem and reads and writes several of its inherited members directly. Its draw method places the electro effect, the magnet image or the current image at the inherited position. Its update eases the position's x toward mx with CurveValue, then picks the main, silver or gold image depending on how gryph.razogrev compares with razogrev3 and razogrev4. updatePosition fixes time at 74, works out the lane's x and y, projects two points with the to2d helper and derives the scale from how far apart they are. init sets the main image, calls updatePosition, stores toPos.f_x in mx and assigns toPos to the position.

The base class uses f_pos, f_image, f_scale and f_pos2 for those members, while Bat still writes pos, image, scale and pos2. Bat also calls lineX, lineY and to2d, but the other callers (Fret and BatLineLight) are switching to g_LineX, g_LineY and g_to2d on bb_Item_CItem. Bat's references therefore no longer resolve. Members the base class now names plainly, such as time and lineNum, already match what Bat uses, so I leave them alone.

I could add old-name aliases or accessors to the base class, or revert its naming. But every sibling item is converging on the base class's current names in this same pass. Aliases would give the same state two names, which is riskier: a field alias in a subclass would hide the inherited field, so Bat would draw from a different object than the one the base class's own draw and out-of-range checks use. A plain rename inside Bat keeps a single source of truth and mirrors what Note and Fret do.

Two subtleties have to survive the rename. First, init deliberately makes the position and toPos the same vector object. The line commenting on that aliasing stays, and the assignment must now target f_pos, the base field, so the base class's checks see the bat's real position. Second, updatePosition writes f_scale twice: first time / 100, then it overwrites that with the projected width times 0.2. The second projection must go into f_pos2 and be passed f_pos2 as its reuse target, as before. Bat's own draw scales by batScale.value rather than f_scale, so that line stays as it is. The draw ordering also stays: the electro effect is drawn at a random alpha and alpha is reset to 1 before the magnet image, and the final SetScale(1, 1) runs on both branches.

Bat's own fields, namely toPos, mx, drawMult, oldDrawMult, lineLights and batScale, belong to Bat and keep their names. I should still check that super.init() resolves to the base class's current constructor-style method, and that nothing else in the project reads bat.pos or bat.image under the old names. Those callers would need the same update.

Compilation is the first check. After that, a test or a manual run should confirm a few things. The bat starts on lane 1 with the main image, and its drawn x equals toPos.f_x right after init. Moving lanes eases f_pos.positionX toward mx. Crossing razogrev3 yields the silver image with drawMult 2, and crossing razogrev4 yields gold with drawMult 4, gold winning when both hold. With the magnet active, the effect and magnet images draw at the same position as the normal bat.